The HTTP client that the training and core service wrappers rely on now lives in the xi package. Its URL and request methods are now called getUrl and request. TrainingEquipmentApi still imports network.ApiClient and calls buildUrl and execute, so it no longer compiles against that client. It needs to build again, and equipment details requests need to behave exactly as they do now.

Today getEquipmentDetails has three steps. It builds its URL through client.buildUrl with a null first argument and the segments "Training", "Equipment", clientId2, "Details". It may attach a session token from SessionTokenStore. It then posts through client.execute and reads .body from the result. The client type now comes from xi rather than network, and its methods are getUrl and request. The other service wrappers (cardio log, application, user training, calendar event) move the same way, and this class has to keep pace or the build breaks. I only swap the import and rename the two calls. Argument order, the null first argument, Method.POST and reading .body stay as they are, matching the sibling classes. The token logic and the early return on a null body stay untouched.

One thing still needs a look. request has to return something with a body field, like execute did, and getUrl has to take the same five arguments. A test should post an equipment details input through a stubbed client. It should assert that the URL segments and request params are unchanged, and that a null body still returns null without updating the token.